The preference helper's write methods have unclear names that end in "2" (putBoolean2, putString2, putInt2). Every caller across the app has to use these odd names to save a setting, which makes the code harder to read and to discover. The writes should be available under plain, expected names. What they do, the keys they use and their return values should stay exactly as they are now.

Today PreferenceHelper's putBoolean2, putString2 and putInt2 each open an editor on defaultPrefs, write one value and return the result of a synchronous commit(). The "2" suffix is unclear and says nothing about that behaviour. I want plain names: putBoolean, putString and putInt. I'm renaming rather than adding wrappers so there is one path for writes, not two that look alike. Before renaming I still need to check that PreferenceHelper has no existing put methods with the same signatures. If it does, the rename would clash, or calls would silently bind to a method with different commit semantics.

The bodies stay as they are, so callers that rely on the boolean result keep working. AppSettings, for example, only sets ret = true when the commit succeeds. Every call site has to move over in the same change. That covers the map toggle and the VR flip in this click listener, plus LiveFragment, PreviewFragment, ImageSettingLayout, AppSettings and probably others. The key strings ("live_map_show", "vr_settings" and so on) do not change, so stored data still reads back. A test should pin down that putInt("vr_settings", x) followed by getInt returns x. It should also check that putBoolean returns the commit result.